After tapping disconnect on the Home screen and confirming, the live status panel stops updating, so it never shows that the box is now disconnected and keeps showing stale values. The panel should keep refreshing through a disconnect, so the user sees the new state and a later reconnect is reflected.

Today the confirm handler of the disconnect dialog calls BeidouHandler.getInstance().disConnectBle() and then sets isRefreshing to false. The background task's doInBackground loops while isRefreshing is set, posting refreshStatus to the UI thread and sleeping about a second each pass. Clearing the flag ends that loop after its current pass, so the disconnect itself is probably never drawn: the panel freezes on whatever the last pass showed, and nothing refreshes after a reconnect unless something restarts the task.

The fix is to stop clearing the flag in the dialog and let the loop keep running. I also need to update the loop's comment, which says only the disconnect dialog clears the flag. Whoever does clear it now (fragment teardown, for instance) still needs a look, so the thread does not outlive the screen. A test should connect, confirm the disconnect, check that the connection-state text changes, then reconnect after a link loss and check that fresh box values appear.